The binder held by a watch face interactive client is referred to under several names and types across the editor code: BinderProxy in some places, InteractiveBinderProxy or an unclear short type in others, each with its own call names. Call sites should all use one consistent proxy type, so the transaction code is readable and easier to keep correct.

Here in WatchFaceEditorSession, closing a client reads interactiveClient.binder into a local declared as BinderProxy. It then sends transaction 28 one-way when getApiVersion() is at least 12, and otherwise clears the client's listeners. After unregistering the listener, it sends transaction 31 one-way when the version is at least 14. The field's type is being unified across the codebase as AidlProxy. That means every local typed as the old proxy must change, or these call sites stop compiling. I keep obtainParcel and transactOneWay exactly as they are. The version checks, transaction codes and the clear-listeners fallback stay unchanged, so this file only changes the declared type.

Other files need the same treatment. ClientConnectCallback types its local the same way. ActionDispatcher6 also moves from apiVersion(), obtainData() and transact() to getApiVersion(), obtainParcel() and transactAndReadReply(...).recycle(). ViewHostCreator replaces its unclear a(), h, j() and k() with the named members. A test should check that codes 28 and 31 are still sent only at the existing version thresholds.